The ShowDetailTest comments carry bare tracking labels, "S3:" in the class Javadoc and "U7:" before the favourites step, which mean nothing to a reader without an outside scenario list. Strip these prefixes so the comments read plainly and stay meaningful on their own.

The class Javadoc opens with "S3:" before describing a show's page and what a user does on it. Further down, the comment on the step where the favourite reopens the baby's birthday page from 我的收藏 starts with "U7:". These look like scenario identifiers from some external plan. The test doesn't explain them, and anyone reading it later won't know what they refer to. The sentences after the labels already say what the class and the step cover.

I'll drop only the prefixes and capitalise the Javadoc sentence so it still reads well. I'm not renaming identifiers or touching any assertions, so the test behaviour stays exactly as it is. Other test files may use the same kind of labels, and they probably need a similar pass, but that needs a separate look. No new test is needed, since only comments change.